The Modbus RTU master code is hard to read and keeps raising compiler and IDE warnings. Locals are assigned and never read. Some values are stored in a temporary only to be returned on the next line. The helper that maps error codes to messages names its parameter as if it took a function code. The message classes switch on bare numbers such as 3, 4, 6, 0x10, 0x11, 65 and 66 where named protocol constants would be clearer. I want this tidied so that readers see intent rather than magic numbers, with no change at all to behaviour on the wire.

In ModbusRTUMaster, several locals do nothing. In the frame reader, startMS and timeoutMS are captured from System.currentTimeMillis() and never read. The catch branch just returns null. In getBytes and getByte, avail takes the result of is.available() only so that it can be compared, and then it is dropped. getFrameMessage builds a ModbusMsgResponse into a variable and returns it on the next line, and processCommunication does the same with the result of getFrameMessage. writeSingleRegister and writeMultipleRegisters each copy a ModbusCommon constant into an int called type and use it once. All of this is noise, and the unused assignments raise warnings.

getErrorDescription is misleading in a different way. It switches on ModbusCommon.ERROR_TYPE_* values, and its comment speaks of codes, yet the parameter is called funcCode. That suggests the caller passes the Modbus function code, which it does not. Renaming the parameter to errorCode fixes the reading. The method is package-private and takes its argument by position, so no caller has to change.

For the locals, I prefer removing them to putting them to use, for example by logging the elapsed time on timeout. Logging would be new behaviour, and this task is about clarity only. The loops in getBytes and getByte keep calling is.available() exactly as often as before, and keep the same timeout checks and read calls. Only the discarded assignment goes. Returning new ModbusMsgResponse(raw, 2, pLoadSize) directly keeps the offset of 2 and the payload length of bytesAvailable - 2 - 1 - 1.

The message classes are the other half. ModbusMsgReadRegisterRequest, ModbusMessageWriteRequest, ModbusMessageWriteMultipleRequest, ModbusMsgResponseRead and ModbusMsgResponseWrite each switch on literal function codes. Each of them needs an import of com.dalberio.oi.modbus.ModbusCommon, and each literal becomes READ_HOLDING_REGISTER, READ_INPUT_REGISTER, REPORT_SLAVE_ID, PRESET_SINGLE_REGISTER, PRESET_MULTIPLE_REGISTER, READ_ARCHIVE_PAGE or FIND_ARCHIVE_PAGE. Case labels must be compile-time constants, so I still need to confirm in ModbusCommon that each of these is a static final int. Its value must also equal the literal it replaces: 3, 4, 0x11, 6, 0x10, 65 and 66. A mismatch would compile quietly and send requests down the wrong branch, or throw "Incorrect function code".

Some details have to survive the swap. In ModbusMsgReadRegisterRequest, case 3 falls through to case 4, and that fall-through must stay. In ModbusMsgResponseRead, funcCode comes from a signed byte, so a function code above 127 turns negative and lands in default. Named constants do not change that, because the switch still compares int values. Two duplicate case values would be a compile error, which gives some protection if two constants share a value.

A test should pin down the behaviour rather than the names. A read-register request with code 3 and one with code 4 should produce the same payload bytes, and one with code 0x11 an empty payload. Single and multiple write requests should serialise the same bytes as before. A response frame should still parse into the same data through ModbusMsgResponseRead and ModbusMsgResponseWrite. getErrorDescription should still return a non-null message for any code, including unknown ones. A check that the ModbusCommon constants equal the expected numbers would catch any drift.